When a caller passes its own list of app markets to the evaluate dialog, the list is ignored. The dialog shows nothing, or only the default markets when none is given. It should show the caller's markets too, limited to those actually installed on the phone.

Right now showEvaluateDialog builds appList only inside the branch where list is null or empty. That branch walks AppMarketUtils.marketList and keeps the entries whose getPkgName passes BaseUtils.isPackageExist. When a caller supplies a non-empty list, nothing is added to appList, so the caller's markets never appear. The fix is to make the installed-only filter apply to whichever list is in use. If the incoming list is null or empty I reassign it to AppMarketUtils.marketList, and then one loop filters it. I prefer this to copying the loop into an else branch because it keeps a single filtering path. Filtering only checks pkgName, as before. pkgName2 is still not consulted, which is worth a look later.

A test should cover two cases. A caller's list containing an installed package yields exactly one item, and the data view is visible. A caller's list containing only an absent package shows the no-data view, and the data view is gone. The default path with a null list should still pick up an installed default market such as the Xiaomi store.